The team-logo lookup's parameter is called `model`, which doesn't say what kind of model is expected. Every call that uses named arguments then reads vaguely. Please make the parameter name say plainly that it takes the assets model, and update all callers so the build still compiles.

In the watchlist state builder, when there is no existing item and the sport is "ESPS", I look up the home team's logo with AssetsRepo.getTeamLogoUrl, passing the local `model`, the team id as a string, and the league id. Only if that URL is non-empty do I fetch the away logo the same way. Both calls name the argument `model`. Once the parameter on getTeamLogoUrl is renamed to `assetsModel`, these named arguments stop compiling, so both call sites need the new name.

I keep the named-argument style instead of switching to positional arguments. Named arguments keep the two string ids (teamId, leagueId) from being swapped by mistake. The local variable stays `model`; only the label changes. Nothing about behaviour changes, including the rule that logos apply only when both URLs are non-empty. Other callers of getTeamLogoUrl in the project probably need the same rename, and I still need to check them.